When a member chooses to retake an existing photo with the camera, the photo's slot information goes to the launch as an options Bundle. That call needs API 16, so it breaks on older devices, and a lint suppression hides the warning. The retake should work on every supported version, with the slot information carried as request data.

In the photo-change dialog's onClick, case 0 builds the camera Intent and sets EXTRA_OUTPUT to photoUri. It then calls startActivityForResult(takePicture, 200, bdlPht). The three-argument overload takes its Bundle as activity launch options, not as data for the launched activity, and it exists only from API 16. The @SuppressLint("NewApi") on onClick and the comment above it silence that warning. So on older devices the call probably fails at runtime. Even on newer ones, bdlPht never reaches the intent's extras, which is not how request data is meant to travel.

I will add bdlPht to the intent with putExtras and use the plain two-argument startActivityForResult with request code 200. With that, the suppression, its comment and the SuppressLint import can go. Request codes 100 and 250 stay as they are. The camera may return a result Intent with no image data, so whether onActivityResult reads the slot back from that Intent, and how it gets the slot otherwise, still needs a look. A test should check that the camera Intent carries the bdlPht keys as extras alongside EXTRA_OUTPUT, and that it is started with request code 200.